The pay-info request in the payment screen is tagged with a bare number, 1100089, and its response handler matches that same literal. Like the other screens, it should use one shared, named task identifier. That way the request and its handler cannot drift apart, and collisions between screens are easier to spot.

Right now the pay-info request in PayActivity calls mHttpWrapper.post with Config.Url.GET_PAY_INFO and the literal 1100089. handleMessageImpl then switches on msg.what and matches case 1100089. The two literals are tied together only by convention, so editing one and forgetting the other would silently drop the response. Other activities such as MemberRightsActivity, PickCarActivity and MessageActivity are being moved to Config.Task constants named after their Config.Url entries. I'll follow that pattern here with Config.Task.GET_PAY_INFO rather than a private field in the activity. That keeps every task id in one place where duplicates can be checked.

For the switch case to compile, the constant has to be a compile-time int constant (static final int) in Config.Task. I still need to confirm it exists and that its value stays 1100089 or is at least unique among task ids. The success check on mCommonData.getResult() == 0 stays as it is. A test should check that the pay-info response still reaches this case branch.